The codebase has accumulated small bits of noise that linters and IDE inspections flag. In the game view these are a stray space after the class qualifier in the district-zone angle calls and a pointless float cast on a value stored as double. They should be tidied up without changing gameplay, so warnings stay meaningful and the code reads cleanly.

In the district-zone drawing code the calls read "Util. getDistrictZoneAngle1" and "Util. getDistrictZoneAngle2", with a space after the dot. Java accepts this, but it looks like a typo and trips formatters, so I close it up. In getSpringWidth, the result of Util.getDistance is cast to float and then assigned straight back to a double before going to Util.getSpringWidth. The cast is redundant and worse than redundant: it drops the value to float precision before widening it again. Removing it keeps the full double distance. That may change the spring width in the lowest bits, but not in any way a player would notice.

This is part of a wider inspection-driven cleanup: temporaries folded into returns in Util, an initialise-then-assign folded together in Pushpin, and unneeded findViewById casts dropped in MainActivity. No behaviour test is needed beyond confirming that it compiles and that the spring and district zone still render as before.